Several call sites still carry comments that translate raw integers, such as "0 is View.VISIBLE" or "Toast duration 1 is Toast.LENGTH_LONG", even though the code beside them already uses the named constants. These comments are redundant noise and should be removed so the code reads cleanly.

In TaskRunnable, the battle toast in case 7 already passes Toast.LENGTH_LONG, and the offline badge is shown with View.VISIBLE. The comments above them explain numeric values that no longer appear anywhere in the code. They probably date from when raw ints were passed, and now they only restate the obvious. They could also drift out of step if the call changes. I am deleting just those comment lines and leaving behaviour untouched. I am not rewording them, because the named constant already documents the intent.

The same pattern shows up elsewhere, so I am sweeping those places too. That means SettingsClickListener, AvatarCustomizeActivity and CatListLoader. In CatListLoader I keep the useful part of its comment, which says that a null or empty list hides the panel, and drop only the "8 is View.GONE" aside. Comments that explain intent, such as the "none" tile highlighting, stay. In SettingsClickListener the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW for consistency. That constant is the same string, so nothing changes at runtime and no new test is needed. A quick build and a smoke run of the toasts and visibility toggles is enough.